Several JavaScript bridge callbacks in SwingJavaScriptModule copy the web view into an extra `final` local just so an anonymous `Runnable` can use it. The `onPurchasesUpdated`-style purchase handler also builds a purchase list that nothing reads, and the `ArrayList` import exists only for that list. This clutter makes the callbacks harder to read and triggers unused-variable warnings. Please tidy these spots so the code is shorter and warning-free. Behaviour must not change: each callback should still post the same JavaScript string to the same web view.

Right now the notification-enabled check, the can-go-forward and can-go-back checks, and both branches of the purchase result handler all follow the same pattern. Each gets a web view, assigns it to a `final` local named `finalWebView`, and then calls `post` on that local with an anonymous `Runnable`. The runnable calls `evaluateJavascript` with a prebuilt callback string. In the forward and back cases it also reads `canGoForward()` or `canGoBack()` inside the runnable. The `final` copy is a habit from before Java 8, when an anonymous class could only capture locals that were declared `final`.

The project already compiles with Java 8 semantics, probably, because it uses `evaluateJavascript` and modern billing types. Under Java 8, a local that is never reassigned is effectively final and can be captured directly. That makes `finalWebView` pure noise, so I can refer to `webView` directly in each `post` call and inside each `run()`. The other candidate for cleanup is the purchase loop. There, `List<Purchase> purchaseList = new ArrayList<>()` is created and never used, because the loop only fills `jsonArray`. I can drop that list, and with it the `java.util.ArrayList` import. `java.util.List` has to stay, because the handler's `purchases` parameter is still a `List`.

I considered converting the anonymous `Runnable`s to lambdas while I'm here. I'm keeping the anonymous classes. That keeps this a minimal, obviously behaviour-neutral cleanup, and it avoids mixing styles with the rest of the file, which I haven't reviewed. Pulling the repeated "post this callback string to the main web view" logic into a helper would also reduce duplication. But the forward and back variants compute their value on the UI thread inside the runnable, so a helper wouldn't cover all of them cleanly. That belongs in a separate change.

The key edge case is effective finality. Each `webView` I now capture must not be assigned again anywhere in its method. For the forward, back and first purchase branch, it is initialised once from `getSwingWebViewControl().getMainWebView()`. In the notification method and the second purchase branch, the declaration sits above the visible region, so I still need to check that nothing reassigns it after declaration. If something does, the compiler will reject the capture and I'll know immediately. In the second purchase branch, `data` may be reassigned to the "no product" JSON, but `data` isn't captured. Only the `final` `callBack` string is, so that reassignment doesn't matter.

Nothing outside this file needs to change. The JavaScript callback names and argument formats stay identical: `isNotificationEnabled`, `isCanForward`, `isCanBack` and `app.inapp.buyCallBack`. The threading also stays the same: `canGoForward`/`canGoBack` are still read inside the posted runnable, and `evaluateJavascript` still runs from `post`. The removed list had no side effects, so dropping it changes nothing observable.

Verification is mostly a clean compile with no new warnings. I also want to confirm that no reference to `finalWebView` remains. A check worth pinning down exercises each bridge method against a WebActivity-hosted web view. It would assert that the exact callback string is evaluated, and that the forward and back results reflect the web view's history state at the time the runnable executes. A purchase-update test should confirm that the JSON array passed to `buyCallBack` still contains one entry per purchase, as before.